In the collection-screen click handler, the visibility updates on the progress bar, the linear layout and the recycler view wrap each binding field in an explicit cast to its widget type. The file also imports classes it only needs for those casts, plus `ComponentActivity`, which looks unused. The casts and imports clutter the code, make it harder to read and hide the real types. The handler should behave exactly as it does now.

Today, when the handler runs for `AllCollectionActivity`, it reads `binding` three times, null-checking each read. It shows `progressBar`, hides `linearLayout`, shows `recyclerView`, then calls `loadCollection` with `getCollectionKey()`. Every `setVisibility` call goes through a cast to `ProgressBar`, `LinearLayoutCompat` or `RecyclerView`. `setVisibility` is defined on `View`, so the casts add nothing, provided the binding fields are typed as views. That probably holds for a generated view binding, but the types of those fields still need a look. If they are typed as `View` or something narrower, dropping the casts compiles the same way.

I am removing the casts and the now-unused imports rather than introducing local typed variables, because no widget-specific API is used here. The triple re-read of `binding` and the nested null checks stay as they are, since this is a readability cleanup, not a behaviour change. The same cast pattern appears in `ResultObserver` and `ItemViewBottomSheet`, so it is probably worth cleaning those in the same pass. A test should pin down that a click still shows the progress bar and recycler view, hides the linear layout, and starts loading with the current collection key.